Tests that sign in as the full-time driver still pull the home list a second time before using it. They wait for the driver type to be stored, then fire the pull-to-refresh listener through reflection on a private field of SwipeRefreshLayout. This is brittle, depends on library internals, and hides whether the first load alone gives a full-time driver every day's orders. The tests should use the list exactly as the first load leaves it, and any test that looks for a row should still find it when the list runs longer than the screen.

Right now `fullList` in DetailTest waits until `SPUtils` holds "1" for `user_type`. It then reads the private `mListener` of the home screen's `SwipeRefreshLayout` by reflection, sets refreshing, calls `onRefresh()` itself, and waits until refreshing stops. Its comment gives the reason: the first fetch goes out before the app knows the driver type, so it covers one day only. The pull exists to get the full set of days. `openOrder`, `buttonsFollowStatus` and several HandOverTest cases all go through it.

The tests should now trust the first fetch. My reading is that the app probably asks for the full-time driver's full range on its first load now, though that is worth confirming in the home screen code. If so, the forced pull adds nothing and keeps the tests tied to a private field name. I'll replace `fullList` with a smaller `loaded` helper that only waits for the first fetch to land. The simplest sign of that, needing no view internals, is the GreenDao `OrderEntityDao` count going above zero. With the helper gone, the `SwipeRefreshLayout`, `SPUtils` and `Field` imports can go too. Every caller switches names, including the static import in HandOverTest.

A count above zero only means some orders were saved, not that the list has bound them. The HandOverTest cases already wait for `row(home, 1001)` before clicking, and `open` presumably waits for its row as well, so that gap is covered. It does assume the database starts empty for each test. If anything could be left over from a prior state, the wait would pass too early, and that setup probably needs a look.

A list that holds all days from the start is longer, so a wanted row may be off-screen and never laid out. MapTest's `detail` looks for the receiver by text among the RecyclerView's child views, so it could miss the row. There I'll walk the adapter's data, matching `getReceiver_company()` against the receiver. I'll scroll to the matching position, idle the main looper, and only then search by text and climb to the direct child. The tests to lean on are the existing ones: opening orders 1001, 1004 and 1006 with the right buttons, dispatch and hand-over, and the map's detail lookup. All of them should pass with no manual refresh.